When a child entity's parent link is reassigned, the old and new parents are currently handed the child's own dirty flag. If the child is clean, that flag is false and a parent that already had unsaved changes gets marked clean, so those edits can be lost. Parents should only ever be marked dirty by this setter, never cleared.

Right now the parent setter sets _isDirty to true when comparing the old and new parent keys finds a change, and otherwise leaves it as it was. It then calls __PARENT.setDirty(_isDirty) on the outgoing parent and value.setDirty(_isDirty) on the incoming one. The comment says the point is to record a changed link on both sides. The trouble is that setDirty with false is not a no-op. If this entity is clean, for example because the same parent is reassigned, a parent that already held its own pending edits gets reset to clean. The intent was always one-directional, meaning the child's dirtiness should spread upward. So I'll only call setDirty(true), and only when _isDirty is set. I won't try to merge flags or read the parent's state first.

The same pattern appears in many generated entity classes, so each parent setter needs the same guard and an updated comment. The assignment of __PSYNCKEY from value._pk() stays as it is. A test should take a parent that is already dirty, assign it to a clean child, and check that the parent is still dirty afterwards. It should also check that reassigning a dirty child still marks both the old and the new parent.